Several activities, including the work-order allocation list screen, pass raw integer resource IDs for layouts, title-bar icons, drawables, colors and toast strings. These numbers break or silently point at the wrong resource whenever resources are regenerated. They should use named R references so the screens stay correct and readable.

Right now WorkOrderAllocationListActivity returns 2131427388 from getLayoutId and passes 2131558404 to setRight1Icon in initView. AllocationListActivity returns the same 2131427388, which lines up with activity_allocation_list. 2131558404 is also used as the add icon in HomeAccessoryNetAllocationActivity and MyAccessoryActivity, so it maps to R.mipmap.add_bg. Literal IDs only hold for one build of the R class. Adding or removing any resource can shift them, and nothing tells a reader what they mean.

The fix is to import com.selnerio.esh.R and replace each literal with its symbolic constant. Rewriting values some other way would just carry the same fragility forward. I'll do the same everywhere the numbers appear: icons, drawables, colors, toast strings and the view id in the onViewClicked switch. That switch stays valid only while R.id values are compile-time constants, which is probably the case in an application module but still needs a look. Behavior should not change. A useful test is to build the project and check that each screen inflates its layout and shows the expected title-bar icons.